The method that reads the SHA1-Digest of classes2.dex from the installed APK's manifest opens a JarFile and never closes it. Each call leaks a file handle on the APK. The file should be released after reading, whether the read succeeds or fails.

Right now the method opens a JarFile on the application's sourceDir, gets the Manifest, looks up the "classes2.dex" entry, and returns its SHA1-Digest. The jar is a local inside the try and is never closed. Any exception is printed and null is returned. That exception can come from a missing manifest, a missing entry where `a` is null, or an IO error. So the handle stays open on success and on every failure path after the jar is opened. Repeated calls probably pile up open descriptors until garbage collection finalizes them.

I'll move the JarFile declaration outside the try, initialized to null, and close it in a finally block. The close needs a null check for the case where the constructor itself throws. It also gets its own try/catch so a close failure doesn't mask the return value. I'm not using try-with-resources, probably because it is limited to newer Android API levels. The return value and the print-and-return-null behaviour stay the same. A test should confirm that the digest is still returned and that the jar is closed even when the entry lookup throws.